The transform camera screen (cartoon and aging styles) no longer builds against the current shared libraries. Its imports, resource references and network callback overrides point at classes and methods that have been moved or renamed elsewhere in the project. The screen needs to compile and run again with the same behaviour as before. That behaviour covers the style thumbnails, the age options with 60 selected by default, the storage permission prompt, the rewarded-ad gate for non-VIP users, and both image requests. Until this is fixed, the module containing this screen cannot be built.

Today the activity imports `AppContext` from `network`, `ApiClient` from `service`, `AgeInfo` from a model package under `app.module.identify`, and the `ResultHelper` delegate. It takes resource ids from `AppResources` and its adapter from `SelectAdapter`. The storage permission dialog gets a `PermissionResultCallback`. The non-VIP ad gate calls `AppContext.getStatsProvider().isAdEnabled()`. Two anonymous `ResponseCallback` implementations override `isCacheEnabled`, `isEncrypted` and `getCacheKey`, alongside the usual `onError`, `onResponse`, `onFailure` and so on, and every override just forwards to `ResultHelper`.

The shared code has been reorganised, and these references no longer resolve. Sibling screens such as the city search and the thermal camera are going through the same move. They switch to `app.router.AppContext`, `api.ResponseCallbackDefaults` and the module's `R` class. So the fix here is to point this file at the same locations rather than invent anything local. Concretely, that means `app.router.AppContext`, `app.identify.ApiClient`, `app.ui.model.translate.AgeInfo`, `app.module.identify.R`, `callback.DialogCallback` for the permission listener, and the renamed selection adapter `TransformCameraSelectAdapter`. That adapter lives in a package whose name is unclear to me, but it is where the adapter now sits.

I could keep a small `AppResources` alias or a local `ResultHelper` shim so that fewer lines change. That would leave this screen out of step with its neighbours, which are dropping those names. It would also keep dead indirection alive. Following the same pattern as the other files is simpler and keeps the codebase consistent.

The callback overrides need the most care. `ResponseCallback` now declares `isRetryable`, `isCancelledFlag` and `getUrl` where it used to declare the cache and encryption methods. Any override left under an old name fails at `@Override`, and any new abstract method left unimplemented breaks the anonymous class. Both request sites have to be updated the same way, and each method should forward to the matching `ResponseCallbackDefaults` method so the default behaviour stays centralised. The stats provider's `isAdEnabled` becomes `isEnabled`. I still need to check that it answers the same question, because it decides whether non-VIP users see the reward dialog before compression. The `isVipValid` half of the condition stays as it is.

The resource arrays only change their class prefix, and their order and length must not change. `sampleResIds` keeps the order 1, 4, 3, 2, 5, and the comment says it must stay at least as long as `styleIds`. `ageCoverResIds` must match `ageValues` entry for entry, or indexing throws. The radio ids `rb_cartoon` and `rb_age` still map to types 10 and 9. I also need to confirm two things: that `DialogCallback` still has `onResult(boolean)`, and that the new adapter keeps the context constructor and `setOnSelectListener(ItemClickListener)`.

For verification, the module should compile first. A test should then pin down the following. Choosing each radio button sets the matching type and refreshes the list. The age list formats its descriptions from `pub_identify_which_years_old_of_you` and selects the last entry by default. The ad gate triggers only when the provider is enabled and the user is not VIP. Both request callbacks route errors, responses and failures through the shared defaults.